Our view binding classes, including VipCenterRadioItemVideoBinding, implement an unclear in-project interface, unnamed.ViewBinding2, rather than the standard AndroidX ViewBinding. Code that expects the standard type cannot use them. They should implement androidx.viewbinding.ViewBinding so shared helpers and libraries accept them.

VipCenterRadioItemVideoBinding currently imports unnamed.ViewBinding2 and declares that it implements it, with a FrameLayout root field. The name and origin of that interface are unclear. Any code typed against androidx.viewbinding.ViewBinding, such as base adapters or delegates, probably can't take these bindings. The fix is to import androidx.viewbinding.ViewBinding next to the other androidx imports, drop the ViewBinding2 import, and implement ViewBinding. The other option is to make ViewBinding2 extend the AndroidX interface. That keeps two types alive when the classes only need the standard one.

The same swap has to be made across every binding class in the modules: vip, setting, moment, smartpen, snpay and the rest. Some classes use fully qualified names and others use imports, so each needs care. Every class must still expose getRoot with a View return type that matches the AndroidX contract. That probably holds because it returns the root field, but I still need to check. Each module also needs the viewbinding dependency available. After that, I need to look for any leftover references to ViewBinding2 and decide whether to delete it. A compile check plus a test that passes one binding to a ViewBinding-typed helper would pin the change down.